This recorder needs to compile against the current audio library. Its base recorder type now lives in the audio5 package, and RecordLoopTask can no longer be handed to a coroutine as its body. Recording should still start its loop off the main thread once the AudioRecord is initialised.

Right now the class imports BaseAudioRecorder from app.audiorecorder. The base type it needs is now app.audio5.AudioRecorder, and RecordLoopTask is imported from the same package. Because this class is itself named AudioRecorder, I can't import the new base under its own name. I'll alias it as BaseAudioRecorder, which keeps the superclass reference and every other use in the file unchanged. The mix callback file that imports the same type needs the same aliased import.

In record(), the loop is started with launch(block = RecordLoopTask(this)), which only works while RecordLoopTask can serve as the coroutine block itself. I'll launch an ordinary lambda that builds the task and calls its run() instead. Inside that lambda a bare this would mean the CoroutineScope, so I'll qualify it as this@run to point at the receiver of the enclosing run block, probably the recorder. The already-recording guard and the STATE_UNINITIALIZED check stay as they are. A test should check that record() starts the loop on the IO dispatcher only when AudioRecord is initialised, and still throws if called while recording.